Search hints and popular queries cannot be requested without a category. Today `SuggestRepositoryImpl` accepts a nullable `categoryId`, but the search API's hints and popular calls require a non-null one. The wanted outcome is that these requests also work with no category, for both the regular and Frendi flavors.

Right now `hints`, `popular`, `hintsFrendi` and `popularFrendi` in `SearchApiV4` declare `categoryIds` as a non-null `String` on `@Query("category_id")`. `SuggestRepositoryImpl.getHints` and `getPopular` take `categoryId: String?` and pass it straight to these methods, so the types do not line up. I am making the parameter `String?` on all four methods. Retrofit drops a query parameter whose value is null, so an absent category just means no `category_id` is sent. I prefer this to a placeholder such as an empty string, because that would still send `category_id=` with no value, and I can't tell how the server reads that.

The repository also moves `composeResponseBodyV4` to the extension-call form on the chosen Single. A test should check that a null `categoryId` produces a request with no `category_id`, and that a real value is still sent, for both flavors.